The white-background chapter list in the reader is handed the caller's chapter list and uses that same object. Later changes on either side can leak across, so the adapter and the reader fall out of step. The chapter panel should show its own stable snapshot of the chapters.

Right now the view builds a BookChapterListBgWhiteAdapter and passes data straight to setList. BaseQuickAdapter probably keeps the list it is given as its backing data rather than copying it. That means the adapter and the caller share one list. If the reader later adds, clears or reorders chapters, the adapter's contents change without any notify call, and the RecyclerView can hit inconsistency errors. It also works the other way: anything the adapter does to its data changes the caller's list. Collections is already imported and may be used on this data elsewhere in the view, which is worth a look, because a reversal done in place would show the same problem.

The fix is to give the adapter a new ArrayList copied from data. I will still pass null when data is null, so the empty-view behaviour stays the same. A shallow copy is enough, since the concern is the list's structure and not the chapter objects. A test should change the source list after setup and check that the adapter's item count and order stay the same.